The chart adapter factory returns an ActionsHolder wrapping the presenter when the chart screen needs a ChartPagerAdapter built around it. Anything injecting the adapter through this factory gets the wrong type, so the factory should produce a ChartPagerAdapter instead.

Right now ChartAdapterFactory implements Factory<ActionsHolder>. Its get() pulls a fresh ChartPresenter from presenterProvider and passes it to the static create(), which returns new ActionsHolder(presenter). The class name and the provider both point at the chart adapter, but the produced type is ActionsHolder. That mismatch probably came from reusing an existing factory as a template. So whoever asks this factory for the chart's pager adapter gets a holder object instead.

The fix is to change the generic type argument, the return types of get() and create(), and the constructor call to ChartPagerAdapter, and to update the get() doc comment to match. The wiring stays the same: get() still takes a new presenter on every call, and create() still lets callers pass in a shared presenter. I need to confirm that ChartPagerAdapter has a public constructor taking a ChartPresenter. I also need to check whether any binding or caller still expects ActionsHolder from this factory, because those would now fail to compile. A test should check that create(presenter) returns a ChartPagerAdapter holding that same presenter, and that get() calls the provider each time.